Element-bound bows and tridents misbehave. At odd levels the element hit is cut short: a level 7 bound deals 3.5 instead of 4.0, so the level / 2 + 0.5 formula is not applied as written. A bow's bonus hit is also lost when it lands just after a bigger hit on the same target. And the marks and effects these hits give, such as Scorched, freezing, Fire Resistance and Strength, fade within about a second when they should last for seconds. The projectile tests should pin down the fixed numbers and the durations, in line with the melee behaviour.

Today the element damage for arrows and thrown tridents is computed as level / 2 + 0.5 on an int level, so the division truncates before the 0.5 is added. The trident mixin's own comment admits it: level 1 gives 0.5, and levels 2 and 3 both give 1.5. At level 7 that is 3.5 where the intended value is 4.0. The sword path in the player mixin has the same flaw. The fix is to divide by 2.0 so the half survives, rather than reword the comment to match the bug. The ProjectileJobsTest expectations move from 3.5 to 4.0 wherever a level 7 element or neutral hit lands: the bow hit, the undead and living alignment arrays, and both trident checks.

The durations are the second problem. In the trident mixin, duration = level * 2 reads like seconds but is used as ticks, so a level 7 effect lasts 14 ticks and is gone before a second passes. I'm making it level * 40, which matches the 14 * 20 fire ticks the tests already expect. The frost freeze has the same unit slip: 28 frozen ticks at level 7 should be 28 seconds' worth, so the test expects 560. The Scorched and Frigid marks and the owner's Strength probably share this slip in the projectile code, and I need to check each place that builds a status effect instance there.

The third problem is the damage cooldown. The player mixin already clears lastDamageTaken and sets field_6008 to 20 after each extra hit, so later extra hits start from the same state. For melee I also want to save field_6008 and lastDamageTaken before the extra hits and restore them afterwards. That way the vanilla hit meets the same cooldown it would have met without them. The arrow case is different: the bonus hit comes after the arrow's own hit. Inside the cooldown of a 6.0 hit, a 4.0 hit would only deal the amount above 6, which is nothing. The bonus hit should clear the cooldown state before it applies, probably the same way the melee extra hits do, so it lands in full. I prefer that to changing the hurt logic in general, because only these bonus hits should get around the cooldown.

There are edge cases to keep in mind. The instant effects, instant health and instant damage, should still expire after their one tick; only Strength should outlast a second. Trident owners that are not players, or are null, still do nothing. With a level high enough against the flame protection, chanceBound can drop to 1 or below, and that behaviour should be left as it is now.

The tests need a way to advance an entity by some ticks and to apply a hurt of a given damage type, so that HostTest can model cooldowns and effect expiry. If HostTest lacks helpers for this, I'll add them there. On the melee side, MeleeJobsTest moves to 4.0, fire ticks become 14 * 20, and it counts that the vanilla hit still registers as a fresh hit after the extras.

In the projectile tests I want to pin these down. A level 7 flame arrow leaves 16.0 health. After a 6.0 player-attack hurt, a second arrow still drops health to 6.0. Scorched and Fire Resistance are both still present after 20 ticks. Frozen ticks reach 560 once the frigid mark is spent. After 20 ticks the archer's effect is still present only for Strength, index 1, and is gone for the two instant effects. The trident owner still has Strength after 20 ticks.